Every fragment that sizes its root view to the shared universal width and height converts those values with `Double.valueOf(...).intValue()`, which clutters each `onCreateView`. I want the shared dimensions to be plain pixel counts that can be assigned directly to layout params, with no change in how screens are sized.

Right now `BaseSubAccountSystem.onCreateView` inflates its layout and sets the root's layout-param width and height to `CommonStatus.getInstance().universalWidth` and `universalHeight`. Each value is first boxed into a `Double` and then truncated with `intValue()`. The same pattern appears in `BaseForgetPassView`, `UpdateView`, `AgreementFullView`, `BaseRegisterView` and `BaseLoginView`. The cleanup is to hold these dimensions as `int` in `CommonStatus`, which every one of these assignments now assumes. Each fragment can then assign the field directly. I'm doing it at the source rather than adding a helper, because a helper would keep the double-to-int step in every caller.

The one behavioural risk is truncation. `intValue()` drops the fraction toward zero. Wherever `CommonStatus` computes these values, it needs to truncate the same way, or screens could shift by a pixel. Mixed expressions such as `0.15*universalWidth` in `BaseRegisterView` still compile once the field is `int`. `getTextSize` probably returns `float` now, so the `(float)` casts can go as well. A test should check that each fragment's root layout params equal the stored width and height exactly.